The confirm-phone screen still uses the old names from its view model and from the snackbar builder, so it no longer lines up with those APIs. It should build against the current ones and still show the "code sent" snackbar after a code is resent.

Today `ConfirmPhoneActivity` observes `viewModel.smsSent` to call `showSmsSentMessage()`. That method builds its snackbar with `title`, `message` and `type` on `SnackbarBuilder`. The view model now probably exposes the resend signal as `resendCompleted`, and the builder probably uses setter-style names, so these calls are stale. I could add compatibility aliases in the view model or builder instead. But other screens are moving to the new names at the same time: `DeleteAccountActivity` now observes `deleted`, and `ChangePhoneActivity` uses the new `createIntent` signature and `getLoadingState()`. Updating this caller keeps everything consistent and avoids a second set of names.

The gateway text stays the same. The match is case-sensitive, so "WHATSAPP" shows as "Whatsapp" and anything else is upper-cased. I still need to check whether `resendCompleted` fires only when a resend succeeds; if it also fires on failure, the snackbar would claim a code was sent when it wasn't. A test should confirm that a completed resend shows the snackbar with the expected title and with the gateway name formatted for both the WHATSAPP case and an "sms" gateway.